Across the index classes, every computation records "not computable" and "out of range" by assigning a bare 1 to the calcolabile and coerente fields. In the Reddit index this happens in eight separate computation methods, and the same pattern repeats in many sibling classes. A reader has to know the convention to tell what 1 means, and nothing ties the many copies to a single definition. The meaning of these status assignments should be readable where they occur and defined once. Observable behaviour, including the stored flag values, must stay exactly as it is today.

Each computation method in Reddit follows the same shape. It computes valoreCalcolato and throws an ArithmeticException itself if the result is NaN or infinite. It sets segno to 1 for a negative value and sets coerente to 1 when the value falls below min or above max. The catch block resets valoreCalcolato to 0 and sets both calcolabile and coerente to 1. The comments around these blocks already explain in words that 1 means "not computable" or "incoherent". That is the clue: the number carries meaning that the code itself never states.

The underlying problem is a magic number repeated dozens of times. This file has eight methods, and the same three assignments recur in RotGiornPos, ResaRiu, ResCam, RicMedOra, ProvVen, ProvMedConcl, ResaKm and the AS variants that extend IndiceAS. If the encoding ever needs to change, or someone misreads which state 1 represents, nothing in the code guards against it. I want one named constant for the "not computable" state and one for the "not coherent" state. The names are NON_CALCOLABILE and NON_COERENTE, following the Italian naming already used for the fields.

I could introduce an enum or boolean fields instead, but that would change the field types. It would also probably ripple into whatever reads calcolabile and coerente downstream, such as reports, persistence or comparisons, and that still needs a look. Named int constants on the base classes keep the field types and stored values identical. The change is a pure readability refactor that can be made mechanically across every index. The constants have to be reachable from subclasses of both Indice and IndiceAS. That means defining them on each base class, or on something both share, and making their value 1 so nothing observable shifts.

I am deliberately leaving segno = 1 alone in this pass. It is a separate flag with its own meaning. Folding it in would widen the change beyond the two status fields, and those two fields are where the meaning is most often repeated and most often explained in comments. The comparison logic is also unchanged. It remains strict on both ends, so a value exactly equal to min or max is still coherent. The catch path still zeroes the value before flagging.

Because the constants replace literals one-for-one, the edge cases are about consistency rather than logic. I have to catch every occurrence in every index class, including the AS variants and ResaKm. In ResaKm the catch block also rescales min and max afterwards, and that rescaling must stay untouched. A missed literal would still behave correctly but would undermine the point of the change. The constant types should match the field types exactly so no widening or casting sneaks in.

A test should pin down the existing contract per method. When the denominator makes the result NaN or infinite, valoreCalcolato is 0 and both calcolabile and coerente equal the new constants, which must still equal 1. When the result is finite but outside [min, max], only coerente is flagged. When the result is within range, neither field is set by the computation. Asserting that the constants themselves equal 1 guards against an accidental re-encoding later.